In the avatar upload code of the profile edit screen, the local variable that holds the two-character sub-folder taken from the end of the id is named `dir2`. The name says nothing about what it holds, which makes the path-building code harder to read. It should get a name that says it is a sub-folder, with behaviour unchanged.

Right now the code takes the last two characters of `id` into `dir2` and builds `avatarPath` from `ossData.getDir()`, that value, a slash, the id and ".jpg". The comment above already explains that those two characters pick a sub-folder, but the name `dir2` reads like a second directory or a numbered copy. I'll rename it to `subFolder` so the name matches the comment. I'm not touching the substring logic or the known throw for ids shorter than two characters. That is a separate matter and not part of a pure rename.

The variable is local to this block, and its only use is the `avatarPath` assignment, so nothing else in the file or project needs to change. Behaviour stays identical. An existing or quick test would check that an id like "abc123" still yields getDir() + "23/abc123.jpg", which the rename must not alter.